When the home screen is hidden behind another tab, its timeline video can still start playing and the novice guide can still run. This happens in particular when the activity comes back with home already hidden. Home should treat itself as hidden whenever it actually is hidden, so nothing plays or pops up off-screen.

HomeFragment keeps its own `mHidden` flag, and only `onHiddenChanged` sets it. `updatePlayback` reads that flag to decide whether each `TimelinePage` fragment gets `setActive(true)`, and `checkNovice` reads it to decide whether to bail out. The flag starts as false. The fragment framework can mark a fragment hidden without calling `onHiddenChanged`: when the fragment is added in a hidden state, or when its hidden state is restored after recreation. In those cases `mHidden` still says visible while the fragment is hidden. Once resumed and page-visible, the current page becomes active and the novice check can fire.

The framework already tracks the real state, so I drop the copy and call `isHidden()` everywhere. I won't try to sync the field in more lifecycle callbacks, because a second source of truth keeps drifting. `onHiddenChanged` still calls `updatePlayback`, and by then `isHidden()` already returns the new value, so toggling keeps working. A test should restore or add home hidden, resume it, and check that no page is active and the novice guide does not run. It should also check that show and hide still switch playback.